The push token network service does not build against the real Koin and Kotlin standard libraries. It implements a project-local provider interface, creates its lazies through a local thread-mode enum, fetches Koin through a local global holder, and checks the oaid with a local text helper. Its device-cloud remove and report request constructors are also called with an odd argument tail and a 0 value. This service should use the standard library types directly and pass the intended request field value explicitly. Its behaviour must stay the same, so it matches the other use cases being moved the same way.

Today `PushTokenNetworkService` implements `PushService` and a local `KoinProvider`. Each network method builds a lazy `Application` with `LazyKt.lazy(LazyThreadMode.SYNCHRONIZED, resolver)`. The resolvers are `OaidAppResolver`, `RemoveTokenAppResolver`, `UploadTokenAppResolver` and `DeviceCloudUploadAppResolver`. `getKoin()` returns `KoinProvider.GLOBAL.getGlobalKoin()`. After a successful device-cloud upload, the service stores the oaid under "key_last_oaid_to_device_cloud" only if `TextUtils3.isNotEmpty(oaid)`. The remove and report requests are built with a 0 in one position and a trailing `2, null`.

The root problem is that these types stand beside the real APIs rather than being them. `LazyKt.lazy` takes Kotlin's `LazyThreadSafetyMode`, and the Koin accessor contract comes from `org.koin.core.component.KoinComponent`. Sibling use cases such as `CheckUriFileExistUseCase` and `ManualExecuteSceneUseCase` are moving to `KoinComponent`, `LazyThreadSafetyMode`, `Lazy` and `GlobalContext`. This class should follow the same pattern, so the resolvers and any code treating the service as a Koin component share one contract.

I plan to switch the interface to `KoinComponent` and import `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `org.koin.core.Koin` and `GlobalContext`. Every `LazyThreadMode.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`. The class comment says Koin is always the global instance, so the semantics stay the same. The resolvers take `this` and probably call `getKoin()`. They need a look to confirm they accept a `KoinComponent` rather than the old provider type.

The request constructors are the subtler part. The trailing `2, null` reads like a default-argument mask plus marker. If so, the 0 in the second slot is only a placeholder, and the real value comes from the default. I want to call the plain constructors for `DeviceCloudRemovePushTokenReq` and `DeviceCloudReportPushTokenReq` and pass 3 explicitly. I expect 3 to be that default, but I must check it against the request classes before relying on it. A wrong value here would silently change what the server receives. Keeping the masked form would hide that value and tie the service to how the constructor is compiled.

For the oaid check I use `!android.text.TextUtils.isEmpty(oaid)`. It treats null and "" exactly as the helper's name suggests, and the sibling use case makes the same switch. The stored value must still be written only when `response.isSucceed()` is true and the oaid is non-empty. A failed upload should leave the previous stored value in place. Every network method still catches failures and returns false, and resolving the `Application` stays inside the try, so a Koin lookup failure still yields false rather than throwing. Nothing else in the flow should move.

Tests should pin down that remove and upload send requests whose field is 3 with the expected client identities, token and attestations. They should confirm the oaid is persisted only on success with a non-empty value, and is not persisted for null, "" or a failed response. `getKoin()` should return the `GlobalContext` instance. Forcing the Koin lookup or the call to throw should make each method return false.